Most of the Find screen tests skip the way a user actually gets somewhere. They open the task-creation screen with a hand-built intent, write check-ins and travel cities straight through repositories, and open the invitation screen with invented extras. If the buttons on the feed, check-in, routes or invitation tabs stopped opening the right screen or passing the right data, these tests would still pass. The tests should start each flow from the tab the user sees and follow the real screens through to the result. There should also be coverage for a face-verified woman publishing an invitation from the invitation tab.

Right now several tests in FindScreensTest begin halfway through a flow. aPublishedTaskShowsInTheFeedWhereItIsCommentedAndLiked builds CreateFindTaskActivity from an intent carrying type 1. aCheckInShowsInTheCheckInTab calls the repository's mark() with hard-coded coordinates. aTripShowsInTheRoutesTabAndIsJoined saves a MatchItem with travelCity "重庆市". publish() opens TogetherStrollActivity with an intent it makes up itself. Each test checks that the data shows up, but none checks that the tab buttons lead there or that the screens hand each other the right extras. That wiring is the part most likely to break without anyone noticing.

I'll drive each flow from the list that FindTestKit.findList gives me. The task test taps ivSendTask, then tv_des on SendFindTaskActivity. It opens CreateFindTaskActivity from the send screen's nextStartedActivityForResult and picks a type in the flType popup. The check-in test taps ivMark and picks the ci2 row on FindSearchActivity's rvFindList. It then confirms the dialog and waits for the search screen to finish. It also asserts MarkUtil.isCanMark() is false afterwards, so the one-mark limit is covered too. The trip test taps ivRoute and then ivTravel. It types "重庆" into TravelTargetActivity, picks that row, and waits for the screen to finish. The expected label becomes "旅行·重庆", and the row is found by her userId and type 2 rather than by a city name I set myself. A new test, aVerifiedWomanPublishesAnInvitationFromTheInvitationTab, taps ivInvitation, publishes at tg2 and waits until the backend holds a published outing there. It then expects DynamicActivity to be started. I idle the main looper for a second before that wait, because the navigation afterwards is probably delayed.

Two helpers are needed in FindTestKit. The first is started(cls). A tap can trigger more than one start, so I can't assume the next started activity is the one I want. started drains the queue, keeps the last intent whose class matches, and waits until one turns up. That also replaces two of the older assertEquals checks on class names. The second is verified(), which sets both isFace and isFaceAuth. Setting isFace alone, as the join test does today, probably doesn't satisfy every check. row becomes generic so I can match FindTaskListItem, FindSearch and String rows, not only FindFilterItem.

One trap: Robolectric keeps static fields between tests but restarts the clock. So SupportUtil's lastClickTime can make the guard treat a real tap as a double click. Now that these tests tap real buttons, the kit's user setup clears that field.

publish() now takes the intent, so the membership-gate test still uses the old extras through a small gate() helper. The new test uses the intent the invitation tab actually starts. The place result fed back from the search screen is read from server.backend.places by code, not hard-coded for tg1. In the feed test, review() becomes null-safe, because the row can be rebound while the comment is still arriving. RedPacketTaskTest gets the same treatment: it taps fl_package on the feed row instead of building OpenPackageActivity from JSON.

The tests should pin down the following: each entry button starts the expected screen; the extras from that screen are enough for the next one to work; the result shows up in the right tab for a different user; and a check-in uses up the mark allowance.